In the class share message tab, and in several other pull-to-refresh list screens, a boolean field named mIsPullUpRefresh is set to true in onPullDownToRefresh and to false in onPullUpToRefresh. That is the opposite of what its name says. The flag decides whether the "no latest message" toast shows after a reload of the first page that brings back nothing new. Because the name is backwards, anyone reading or editing this code can easily get the toast logic wrong. The field should be named for what it really tracks, and its behaviour should stay exactly the same.

In this fragment the flag starts false when the view is set up. onPullDownToRefresh sets it to true before calling getData(true, 1, false), and onPullUpToRefresh sets it back to false. In the success path the code saves the result to the cache and then checks the flag together with whether mLatestMsgId equals the first item of the result. If both hold, it shows the toast. So the flag really means "the last gesture was a pull-down," and the existing comment even says it is true only after a pull-down. The name mIsPullUpRefresh contradicts this.

One option is to keep the name and flip the assignments and the condition. That touches logic and risks a behaviour change. I would rather just rename the field to mIsPullDownRefresh. Its values then match its name, and every assignment and check stays as it is. The comment above the check should also name the new field. The same misnamed field appears in the other list screens: the daily story, draw books, choose addressee, notice/task and album list classes. I am renaming it in all of them together so the pattern reads the same everywhere. A project-wide search for mIsPullUpRefresh should come back empty afterwards.

This is a pure rename, so no existing test should change outcome. If I add a check, it should confirm three things. A pull-down that returns the same first msg id shows the toast once. The first load never shows it, because mLatestMsgId starts as "". A pull-up never shows it.